Many view lookups across the app still carry redundant casts, such as casting `findViewById` results to `View`, which is already the return type. These casts clutter the code and trigger redundant-cast warnings. They should be removed everywhere without any change in behaviour.

In the chat room adapter's `getView`, the holder's `leftLayout` and `rightLayout` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The same pattern appears in other activities, adapters and fragments. Examples include `(View)` around `findViewById` calls, `(View)` on `getChildAt`, and `(EmbedListView)` on a field that is probably already declared as that type. ChatRoomListActivity also casts the pull-refresh scroll's `f()` result to `RLHorizontalScrollView`, which is only redundant if that method already returns the type. That needs checking before I drop the cast.

I am removing only casts that are provably redundant. Casts to narrower types, such as `ImageView`, `TextView` and `ChatRecordText`, stay because they are needed for compilation. The holder fields are probably typed `View`, so the assignments still compile. No test needs to change. A clean build with the redundant-cast warnings gone is the check, and behaviour stays identical.